On the class booking screen, when the chosen duration costs more credits than the user has, the footer shows the insufficient-credits warning, but the booking summary and its booking button stay visible too. Only one footer part should show: the warning when credits fall short, the booking summary otherwise. Showing both invites a booking that cannot succeed.

In BookingClassFragment, the observer on viewModel.viewState maps the state to !isSufficientCredits and toggles only binding.footer.insufficientCredits. Nothing hides the booking_info part, so it stays visible next to the warning whenever credits run short. I want a single observer that switches both parts together. It receives isSufficientCredits and shows booking_info when it is true and the warning when it is false. I'll put that logic in a small BookingClassFooterVisibility callback that takes the binding and is passed to observeProperty. Adding a second inline observer would also work, but two observers can get out of step, and this callback keeps the either-or rule in one place. I still need to check where booking_info sits in the footer binding.

InsufficientCreditsTest already picks 60 minutes, which needs 4 credits, and checks the warning. I'll extend it to assert that booking_info is GONE in that state. After the test switches back to 30 minutes and the warning goes GONE, it should assert that booking_info is VISIBLE again, so the test covers the switch in both directions.